The Java metamodel implementation classes, such as the InferredGenericType lazy impl, Association, SectionIndex and Store, are cluttered with casts that are redundant: `val` already has the element type when it is added or removed. These clutter the code and raise compiler and IDE warnings. They should be cleaned up so the code reads clearly, with no change in behaviour.

In the InferredGenericType lazy impl, the single-value adders for `_typeArguments`, `_referenceUsages` and `_multiplicityArguments` turn the field into a mutable list if it is not one yet. They then call `add` on it while casting `val` to `GenericType`, `ReferenceUsage` or `Multiplicity`. Going by the cast targets, `val` is probably already declared as that type, so the cast does nothing at runtime. The same pattern shows up in Association, SectionIndex and Store, in `add`, `remove`, `Lists.mutable.with`, and in calls like `_name(val.getFirst())`, where `getFirst()` on a `RichIterable<? extends X>` already returns something assignable to X.

I'm only dropping the redundant casts. I'm not retyping the lists or removing the raw `(MutableList)` casts, which would widen the change and could change generic inference. I still need to check each touched method's parameter type so that overload resolution stays the same. That matters most for `remove`, where a cast could pick a different overload. A full compile, with the existing tests passing unchanged, is the real check.